Leaving the circle comment screen doesn't stop it from listening for new-comment broadcasts from the friends circle. Its receiver stays registered after the screen is closed. Closed screens pile up as live listeners, and Android may complain about leaked receivers. The screen should stop hearing the circle's broadcasts once it is destroyed, and the comments test should prove this.

SQActivityShuoPinglun registers myReceiver for the "com.yisheng.new.comment.pengyouquan" action, so the screen updates when a comment lands in the friends circle. Nothing in its lifecycle unregisters it. Once the activity is destroyed, the application still holds the receiver, and every later broadcast reaches a dead screen. The fix is to override onDestroy, call unregisterReceiver(myReceiver), then call super. I am tying this to onDestroy and not to onPause or onStop because the receiver is probably meant to keep updating the list while the screen is backgrounded. ActivityInputError has the same gap with cloaseReceiver and the go-home finish broadcast, so it gets the same treatment, with its own check in PaidConsultationTest.

In CircleCommentsTest the one-line build-setup-get chain has to keep its ActivityController, so that after the comment round-trip I can call destroy() on it. Then I ask the shadow application for its receivers for that action. The check is that the set no longer contains the activity's own receiver, read by reflection since the field is private. Comparing against that exact instance matters: other components may still legitimately listen for the same action, so asserting the list is empty would be wrong. This needs a static import of assertFalse.